The 4x4 widget view holder misbehaves when rows are recycled or the data is unusual. In preview mode the "preview" caption gets stacked again every time a holder is rebound. An empty image list crashes the bind. A stale background colour image stays visible on items that have no colour. A break-up time in the future shows a huge count. Clicks are attached to the root of the whole hierarchy and leak onto items that lack a style or type. Rebinding should give a clean, per-item result with no crash.

The bind method of Item4x4CommonViewHolder sets everything up from scratch each time, but several pieces assume they are only ever called once on a fresh view. In the preview branch it calls rlParentLayout?.addView with a text view for R.string.preview4x4 on every bind. Since a RecyclerView reuses holders, each rebind adds one more caption. I'll guard this with a per-holder flag so the caption goes in only the first time. Removing and re-adding the view would also work, but a flag is simpler and the caption text never changes between items.

For the theme images, the code parses listImage with Gson, clamps currentImage to 0 when it is at or past list.size, and then indexes list[image]. The comment already admits this needs a non-empty list. An empty list throws. Using list.getOrNull(image) ?: "" gives a File with an empty path, and file.exists() is then false, so the existing "file missing" branch handles it. The same pattern shows up in a second image block further down, so both get the same fix. A negative currentImage also falls to getOrNull and no longer throws. The leftover-image-on-recycle behaviour in the missing-file path stays as it is here.

The background colour block shows imgBgColor and loads a base64 image when its condition holds, but nothing hides it when the condition fails. A recycled view then keeps the previous item's colour. Adding an else that calls imgBgColor?.gone() fixes this.

For the break-up counter, a timeBreakUp later than now currently replaces the negative difference with System.currentTimeMillis(), which shows as a count in the tens of thousands of days. Clamping to 0 is the sensible value. TimeUnit truncation stays as it is.

Finally, the click listener goes on view.rootView. That is the root of the whole window hierarchy, so the last bound item effectively captures clicks everywhere. It should go on view itself. When style or type is null the doc comment says no listener is set, but a recycled view would keep the old one, so the else branch clears it with setOnClickListener(null), and the doc comment is updated to match. I should probably check whether callers rely on the root-level click, though per-item is clearly the intent.

Tests should check these things:
- Binding the same holder twice in preview mode leaves exactly one caption child.
- An empty listImage doesn't throw.
- Binding an item without a colour after one with a colour leaves imgBgColor gone.
- A future timeBreakUp shows zero.
- Clicking the item view invokes onItemClick with that item.
- An item missing style or type has no click listener after a rebind.